When an annotation's appearance box is scaled to fit its Rect, the form matrix places it in the wrong spot, so scaled annotations render and flatten away from their Rect. Placement should match the Rect, and page-level hit-testing and flattening need test coverage.

In BaseAnnotation, the appearance stream's Matrix is built by computing scaleX and scaleY from the Rect and the transformed bbox. It then calls postTranslate(dx, dy) followed by postScale, so the translation is scaled as well. Today dx and dy are rect.left and rect.top minus the bbox origin, which are page units. Whenever the scale is not 1, the form lands at the offset times the scale. The surrounding comments even say this: dx = 10 with scaleX = 2 moves the form by 20. Reordering the matrix calls would also fix it. I would rather keep the order and state dx and dy in bbox units, using rect.left / scaleX and rect.top / scaleY. That way only the two offsets and the worked-example comments change. A zero-width or zero-height bbox would already break the scale, so nothing new fails there.

The test should cover the page-level behaviour that depends on this. It builds one of each annotation kind with AnnotationKindsTest.makeEach. It checks that intersectsAnnot(150, 120) returns the last, topmost one, that it returns the one beneath once the top one is hidden, and that it returns null at an empty point. After flattenAnnotations(true), the page should have no annotations and no Annots entry. Its content should hold one " Do" per visible annotation, which is made.length - 1.